The booter task that wires business callbacks no longer compiles against the updated image-picker library, the avatar crop fragment, or the operation config helper. The picker's entry points, listener type and result method, the crop fragment's source setter, callback field and callback methods, and the config save method have all been renamed or reshaped. As a result the avatar-edit bridge, the image-picker bridge and the operation-config save path break. I want this file moved onto the current APIs so that avatar cropping, multi-image picking and operation-config saving keep working exactly as they do today.

Today the avatar edit bridge builds an `AvatarCropFragment` and sets its clip origin. It calls `setSource` with the parsed URI and a cache path made from `cacheDir` plus a timestamp and ".jpg". Then it assigns an `AvatarCropCallback` to `cropCallback`, which overrides `onCropped` and `onCancel`. The cropped handler puts path, height and the other image details into a map for the caller. The cancel handler sets `editImage` to false and calls `callback.onEdited`. The image picker bridge builds an `ImageSelectListener` with `onResult`. It initializes `LamyCore` and `LamyPicker`, runs `LamyPicker.Setup.prepare()`, and then calls `LamyPicker.open`. Separately, `saveData` forwards to `OperationConfig.setData`.

Those names no longer match the libraries, and that is the whole problem. The fragment now takes `setImageSource`, exposes `resultListener2`, and calls `onConfirmed` and `onCancelled`. The lamy package now offers `LamyLauncher` with `init` and `start`. Its listener is `com.uc.lamy.ImageSelectCallback`, with `onImagesSelected`. Core initialization now lives in `com.uc.lamy.base.AppContext`. `OperationConfig` exposes `saveData`. I keep every method body as it is apart from dropping the prepare step, and otherwise only change the names they bind to, so callers of these bridges see the same result maps.

Naming is the awkward part. This file already imports its own `AppContext`, used as `AppContext.getInstance().mContext`, so I can't import the lamy `AppContext` as well. I reference it by its fully qualified name instead. I write the callback type out in full too, `com.uc.lamy.ImageSelectCallback`, and I could switch it to an import later if nothing clashes. There is no separate prepare step on `LamyLauncher`, so `start` replaces both `Setup.prepare()` and `open` inside the existing try block. The catch block still reports failure by calling the listener with null, which the handler already turns into an empty result. I keep the apparently pointless `getApplicationContext()` call, because the original makes the equivalent call and it may have side effects. I still need to confirm that `LamyInitializerHolder` agrees with the new init order.

Some things need checking against the libraries. Does `resultListener2` really carry the same semantics as the old `cropCallback`? Is it the only listener the fragment invokes, so that confirm and cancel both reach this code? Does `LamyLauncher.start` throw where `open` did, so the null fallback still fires? Does `OperationConfig.saveData` keep the argument order (data, sign)? The now unused imports of `ImageSelectListener`, `LamyPicker` and `LamyCore` go away, and `LamyLauncher` gets imported.

For tests, I want to pin down four behaviours. A confirmed crop returns path and dimensions. A cancel reports `editImage` false. A picker that throws delivers an empty result. `saveData` stores exactly what was passed in. At minimum the module should compile and each bridge should run end to end once on a device.